Screens reach the application's dependency graph in inconsistent ways. Some use an old package path for ApplicationLoader, and the accessor names differ from screen to screen. The profile edit screen should get its dependencies the same way every other screen does now, so it compiles and injects correctly.

Right now ProfileEditFullFragment imports ApplicationLoader from org.melvorix.slots. In providePresenter it builds DaggerProfileComponent by passing ApplicationLoader.instance.appModule to appModule(), then injects so that presenterLazy is filled before get() is called. The loader is moving to org.melvorix.slots.presentation.application, and callers across the codebase are switching to one entry point, ApplicationLoader.instance.appComponent. Other screens currently call appModule(), diComponent, applicationComponent and similar. I want this fragment on the same accessor, so I'm updating the import and the argument passed to appModule().

The ordering constraint stays as it is: injection must run before presenterLazy.get(). I keep the builder method name appModule on the Dagger side. Whether DaggerProfileComponent's appModule() setter accepts the component type probably depends on how its dependencies are declared, so that still needs a check. The ViewIds import stays as it is. A good check is that the profile edit presenter resolves when Moxy asks for it, and that the build compiles.